The network response classes, starting with SubscriptionPaymentHistoryResponse, mark their JSON keys with an annotation imported from `m9.b_2`. That name is unclear and tells a reader nothing about how the fields map to the payload. The JSON key mappings should use Gson's standard annotation so the code is readable and the mapping intent is clear.

SubscriptionPaymentHistoryResponse declares eight nullable constructor properties: payId, startDate, endDate, state, conciliation, planInfo, priceResponse and amountResponse. Each is tagged with `@b_2("...")` from `m9.b_2`. The key strings differ from the property names for price and amount, so the annotation is what makes those two fields deserialize correctly. I want Gson's `com.google.gson.annotations.SerializedName` in place of `b_2`. I keep every key string exactly as it is and keep the companion mapping untouched. I don't plan to rename properties or drop annotations where key and name already match. Keeping all of them explicit protects the mapping if a property is renamed later, and it keeps the class consistent with its siblings.

The same swap runs across the sibling response classes: SubscriptionPayResponse, SubscriptionPayDetailResponse, PayResponse, CreditNoteProductResponse and others. Where a class uses the `@field:` use-site target, I keep it. This class has no target, so it stays plain. A test should deserialize a sample JSON payload and check that "price" and "amount" land in priceResponse and amountResponse, and that the nested UnitPrecisionResponse objects are filled in. I still need to check that no remaining class imports `m9.b_2` and that any R8/ProGuard keep rules cover fields annotated with SerializedName.